The default-portfolio binding type currently exists in more than one package, and each copy names its "make this portfolio the default" method differently. Reducers that create or select a portfolio should share one binding type and one method, so that default selection behaves the same everywhere.

CreatePortfolioReducer takes its defaultPortfoliosRepository as a BindingType imported from portfolio.binding. When the created model is default, it calls setAsDefault with the id the use case returns. SelectPortfolioReducer imports a different BindingType, from app.binding, and calls setDefault. Two types with diverging method names for the same job mean callers and test fakes have to know which variant they hold. I'm consolidating on portfolio.BindingType with a single setDefaultPortfolioId method. It takes the portfolio id in both places, which matches what each reducer already passes. Renaming it in only one package would leave the split in place, so I'm not doing that.

In this reducer, I'm switching the import and the call and keeping the isDefault guard exactly as it is. I'm also making the class internal, since it shouldn't leak outside its module. I still need to check whether anything outside the module constructs it. Other users of the old types and their fakes probably need updating too. A test should check that creating a default portfolio calls setDefaultPortfolioId with the use case's returned id, and that creating a non-default one doesn't call it.